The legal notes screen can crash when it is created before the list of legal texts has loaded, or when it is recreated after the process is restored. In that state the shared data is still empty. The screen should wait for the texts to arrive and then show the selected note, without crashing.

Right now `LegalFragment.onCreateView` reads `viewModel.getLegal().getValue()` one time from the activity-scoped `LegalViewModel` and indexes into it using the `POSITION` argument. If the LiveData has no value yet, `getValue()` returns null and the `.get(...)` call throws. That probably happens when a pager builds the fragment before the data load finishes, or when the activity comes back with a fresh ViewModel. The fragment assumes data that it has no guarantee of.

I will observe `getLegal()` with `getViewLifecycleOwner()`, skip null emissions, and do the `LegalSubscriber` setup inside the callback. That way the web view loads once the list is present. Using the view lifecycle owner ties the observer to the binding's lifetime, so it does not leak across view recreation. A null check on `getValue()` alone would stop the crash but leave the page blank forever. One edge case remains: each new emission builds and subscribes a new subscriber and reloads the page, so I should check how `LegalSubscriber` behaves when subscribed more than once. A test should pin down that the fragment does not crash while the LiveData is empty, and that the body at the given position renders after a value is posted.